After a log-out and a fresh sign-in in the running app, the periodic cloud sync never comes back. The app schedules it only at start-up, and logging out cancels it, so the newly signed-in user gets no sync until the app restarts. A second problem shows up in the same flow. When one account signs out and another signs in, screens that read the access snapshot can keep showing the previous account's plan and capabilities, especially if the backend can't be reached. A sign-in should restart the cloud sync, and the screens should show the new account's access.

Today SessionStore.persistSession talks to AccessApi directly. It writes the snapshot into UserPreferences and logs a failure with Timber. Screens that observe AccessRepository.snapshotFlow never hear about that write, so they keep whatever state the repository last held, which can be the prior account's snapshot. Nothing in the sign-in path touches the sync work either. Since the initializer schedules it only at start-up and a log-out cancels it, a sign-in inside the same process leaves the user unsynced.

I'll have SessionStore take the AccessRepository and go through fetchSnapshot, so a single owner updates the state the screens watch. I could keep the direct API call and push the value into the repository as well, but that would mean two writers of the same snapshot. After the fetch, persistSession calls SyncWorker.schedule with a Context, which becomes a new constructor parameter. The early return when no user is stored stays in place, so a sign-out path does no scheduling.

The offline case needs care. If fetchSnapshot fails, it currently leaves the in-memory state alone, and that state can still be the premium account's snapshot even after a sign-out cleared it from preferences. In the failure branch I'll reset snapshotState from preferences.accessSnapshot, so it reflects what is actually stored (none after a sign-out). That way a free account signing in offline won't inherit the premium proxy switch. Scheduling the sync should still happen when the fetch fails, because the sync is independent of the snapshot.

Every caller has to change. The Hilt ViewModelComponent needs to hand over the repository and context providers in place of the AccessApi. AuthViewModelTest and AuthScreenTest need to build an AccessRepository and pass the application context. Their plain Application doesn't configure WorkManager the way the real application does, so they must initialize it when it isn't already initialized. For tests, I want one that cancels "sync_work", signs in through the view model, and asserts that an ENQUEUED unique work exists. I also want a profile test where a premium account with the proxy grant is followed by a free account that signs in through the app, the server is then closed, and a fresh profile screen shows "Premium feature" and not the switch.